The avatar mix view in the player module still loads its four portrait slots through the old Glide loader class. The common Glide helpers have been reorganised, and this view needs to move onto the rounded-image loading helper like the rest of the module. It should keep filling slots in list order, fall back to the placeholder when a portrait is missing, and keep the same corner value.

Right now PlaySpecialTopicMixImageView imports GlideImageLoader from com.zalnera.common.glide. For each position 0 through 3 it calls GlideImageLoader.load with the context, the portrait at that index (or temp when the list is too short), the matching iv_avatar view, and a trailing 20 that the comment says goes the same way to all four slots. Other views in the module are being moved onto the renamed common utilities at the same time. One example is SvgaUtils becoming SVGAUtil. This file has to follow along so it keeps compiling against the common glide package.

I'll replace the import with GlideUtils and switch each of the four calls to GlideUtils.loadRounded. I'll leave the argument list as it is. Using one helper for every slot matches the existing comment and keeps the slots consistent, so I'm not adding a per-slot branch. Before relying on that, I still need to check that loadRounded really takes (context, source, ImageView, radius) in that order. I also need to check that it treats 20 as the same unit the old loader did, probably a corner radius, so the avatars don't change shape. The fallback logic stays untouched: takeIf on the list size, then temp. A quick check should use lists of zero to four portraits and confirm each view gets the expected source with rounded corners.